In the device-binding screens, several fields have unclear names: errorname, getsn, getkey, Add, updatevali, etname and recommand. This makes the bar-code, serial-number and audio bind flows hard to follow. They should get descriptive names so the shared result handling reads clearly, with no change in behaviour.

BindByBarHandler reacts to message 138 (bind succeeded) and 238 (bind failed). On 138 it hides the activity's error TextView, hides the status dialog and returns to main. On 238 it sets sn_bind_fail on that TextView, makes it visible and hides the dialog. The field is called errorname, although it shows any error, not only name errors. So I am renaming it errorText. I am doing the same for its sibling fields: getsn and getkey become scannedSn and scannedKey, and Add becomes addButton. On the serial page, updatevali becomes promptText and etname becomes nameInput. In the audio flow, recommand becomes restartButton.

This is a pure rename. The handler keeps its message codes, visibility values and string resources. Every reader of these package-private fields has to move in the same step, or the build breaks: BarAddClickListener, the serial handler and its listeners, and the audio timers. The XML view ids do not change, because only the Java fields are renamed. A compile of the module is the main check. A test could still send 138 and 238 to the handler and confirm errorText's visibility and text.